The message details screen drives its pull-to-refresh list through single-letter methods (x, y, t) on the list view, so nobody reading the fragment can tell which call starts a refresh and which ends a refresh or a load-more. The list component should expose readable names for these operations, and the fragment should use them, so the paging flow is easy to follow and hard to get wrong.

Right now MessageDetailsFragment calls mBinding.rvContent.x() in both refresh() and initData() to start loading, calls y() after a refreshing page arrives and t() after an appended page, and calls y() then t() together in onLoadFailed. From how they are used, x starts a refresh, y ends the refresh state, and t ends the load-more state. The names carry none of that meaning. The view sits next to well-named calls like setLoadingMoreEnabled and setNoMore, so the odd ones stand out. I'll give the recycler view class refresh(), refreshComplete() and loadMoreComplete() and point every caller at them. Renaming the methods on the view is better than wrapping them in helpers inside this fragment, because other screens that use the same list probably call x/y/t as well and need the same fix. I still need to look for those callers across the project.

Behaviour must not change. onLoadFailed has to keep ending both states. setLoadingMoreEnabled should still follow data.isHasNextPage only when refreshing, and setNoMore should still run after every page. A test should check that a failed load clears both the refresh and load-more indicators. It should also check that a refresh followed by a next page leaves setNoMore matching isHasNextPage.